The download selection dialog depends on an episode-address parser whose type and methods carry meaningless names: je7, op, mj, of, qx, or, ig, and a nested callback fw. Anyone reading or changing the dialog has to dig into the parser to learn what each call does, and that makes mistakes likely around setup, cancellation and teardown. I want the parser, its callback interface and the calls the dialog uses to have descriptive names that say what they do. The dialog's behaviour should not change.

The dialog keeps a parser field of type je7. In its setup path it builds a je7 from the context and passes a new PageSniffer through mj. When it builds the download item list, it calls the static je7.op on each original address to get a clean URL. Per-item parsing goes through currentParser.of, which takes the file name, the ParseBean, parseUrl and a ParseCallback. ParseCallback implements je7.fw and overrides qx, which gets the parsed URL and an extra JSON string. On teardown the dialog calls or. On the stop path it calls ig and then or, each inside its own try/catch, and then clears the field.

The names say nothing, and this code is fragile. The comments near the parse call warn that every path out of the callback must either call checkItem or increment completedCount and call scheduleParse, or the serial chain stalls. Reasoning about that is harder when the callback method is called qx and cancellation is called ig. The fix is to rename the parser type and its members after what they do. The type becomes EpisodeUrlParser, the static op becomes episodeAddress, mj becomes setSniffer, of becomes parse, the callback interface becomes Callback with onSuccess, ig becomes cancel and or becomes release.

One alternative is a thin wrapper class inside the dialog that delegates to je7. That leaves the bad names in the parser, adds a layer, and helps no other callers. Renaming at the source is cleaner, and every caller is fixed at the same time. The renames must match exactly what each method does. I still need to check the parser's body to confirm that ig really cancels in-flight work and or releases resources. The stop path calls ig before or, and the teardown path calls only or, which fits that reading.

The renamed type lives in the android package next to the other single-letter-style types such as ls3, so the import changes in place. The callback probably has other methods besides qx, such as a failure handler. ParseCallback would override those too, and they need consistent names in the interface and at every override. Because ParseCallback is a static nested class that holds the dialog only through a WeakReference, the rename does not touch that lifetime design.

Other classes that use je7 have to be updated at the same time, or the build breaks. That includes any other implementers of fw and callers of op, mj, of, ig or or. I will search the whole project for each old name, not just this dialog. Reflection or keep rules that refer to the old names also need a look, because a rename would silently break them.

Nothing should change at runtime, so the tests are about the same behaviour under the new names. A test should check that episodeAddress gives the same cleaned address the old static did for a sample of original names. It should also check that a parse that succeeds delivers the URL and extra JSON to onSuccess. Finally, a stop-path test should confirm that cancel followed by release leaves the dialog with a null parser and lets no callback reach a dismissed dialog.